The store and queue layer has several rough edges. When another thread asks the store for its thread-local persistence manager factory, the factory that every other caller shares can change underneath them. A ranged count does not reliably count only the rows inside the requested window. Owner or queue names containing a single quote, such as "o'k" or "q'", should enqueue, list, dequeue and purge like any other name. If the 2.3 version reset fails partway through, it should return a readable error message instead of failing outright. Each of these should behave correctly and be covered by tests.

In JdoDataStore, getThreadPersistenceManagerFactory reads the thread-local factory into the instance field `this.pmf`, builds a new factory into that same field when needed, and returns it. So one worker thread calling it can replace the factory that getPersistenceManagerFactory hands to everyone else. I'll keep the thread's factory in a local variable and leave the shared field alone. The test builds its own JdoDataStore on a separate in-memory H2 URL so it can't disturb the shared fixture. It captures the shared factory, calls the thread method from a new thread, joins, and then uses assertSame to check the shared factory is unchanged.

The ranged count sets a range on a `count(this)` query. That limits result rows, not the counted set, so the window is effectively ignored. I'll drop setRange and clamp the total instead, computing the larger of zero and min(total, toIndex) minus fromIndex. That is cheaper and clearer than running a ranged select and taking its size. The store test adds a second schedule so two rows match the query, and expects countRange(query, 1, 5) to be 1.

The queue probably builds JDOQL by pasting owner and queue names into the query text, so a quote breaks it. Dao's count, query and deleteAll will take parameter arrays passed through to the store's parameterised calls. The queue code then has to switch to those, which still needs a look across every method. Quoting by hand is the other option, but it is fragile. The test enqueues under "o'k" and "q'", then checks four things: isQueued, listing, dequeueing exactly one task, and that purging the queue clears isQueued.

For the version reset, the test passes an AppConfig whose ScheduleService throws IllegalStateException("down") from queryList. It expects resetAllNextTimes to return exactly "update version to 2.3 error: java.lang.IllegalStateException: down". That fixes the message format, and the updater's catch has to match it. Alongside this, the plugin manager's holder map moves to a ConcurrentHashMap, and each request reads its holder once instead of twice. Its test checks that a plugin class that can't be found is reported without leaving the holder locked, and that a plugin that throws is reported.